Several fields in the battle scene have names that misdescribe what they hold, and that makes the battle and reward logic hard to follow and easy to break. A flag called guardUp actually records that a normal hit just landed. bonusUnlocked marks the end of the campaign. rankIndex holds the stage, not a rank. useAltRank means the role is being cleared for the first time. helpPanel is the options menu, and bonusStartTick2 is the start time of the result display. Rename these fields so that they say what they mean, without changing any behaviour.

The fields in BattleScreen carry meanings that their names hide. guardUp is set to true in the damage code only on the normal-hit branch, right after defense is applied. State 1 reads it to decide whether the defender may answer with a counter, and it is cleared when a new turn starts. The nearby comment already says it "records that a normal hit landed", so the name works against the comment. bonusUnlocked is a static flag. The reward code sets it once BattleRole.getTurnCount() reaches 8 or more, and then Storage.completeCampaign() runs. release() uses it to keep playerSide, and leaveBattle() uses it to hand that fighter to EndingScreen. It signals that the campaign is complete, not that a bonus was unlocked.

rankIndex is loaded from BattleRole.getTurnCount() at construction and used as the second index into the reward tables. The first index is bonusStats[4], which is the rank, so this field is really the stage. useAltRank is true when Storage.getClearedRoles() says the current slot is not yet cleared, and it picks firstRewards over repeatRewards. It is a first-clear flag. helpPanel is built as new OptionsMenu(true). bonusStartTick2 stores cntTime when the result panel becomes active, and paint() times the staggered rows and the reward against it.

I plan pure renames: hitLanded, campaignComplete, stageIndex, firstClear, optionsPanel and resultStartTick. I am not touching the separate bonusActive, bonusReady, bonusStep and bonusDelay fields. They do belong to the result display too, but renaming them widens the change, and their names are not actively misleading. I considered folding the first-clear choice into a local in the reward method. But the field is read again in the gold-awarding branch, so it has to stay a field. Turning campaignComplete into an instance field is also out of scope. It is static on purpose: the constructor resets it to false, and it has to survive until leaveBattle().

Every use has to move together. hitLanded appears in the resets at turn start, in the extra-turn reset, in both counter checks and in both normal-hit branches. campaignComplete appears in the constructor reset, the release() guard, the else-branch reset in the reward code, the turn-count check, the two pickAiRole calls, completeCampaign, leaveBattle and its comment. stageIndex covers the assignment in the constructor and every reward-table lookup, both the rematch lookups and the first/repeat ones. optionsPanel covers disposal, update, key and pointer dispatch, paint, and the lazy creation in the menu handler. resultStartTick covers the assignment and the four timing comparisons in paint(). The comments that name these fields need the new names, especially the one in leaveBattle and the one in the damage code.

All of these fields are private, so no other class should break. The static campaignComplete has no accessor here, but I should still search the project for reflective or string references to the old names before I rename. The same goes for any save or serialization code that might key on field names, though that is unlikely for runtime flags.

Since behaviour must stay identical, a test should fix the observable outcomes. A normal hit against a defender with counter points goes to state 8, and a counter does not trigger a second counter. Winning at turn count 8 or more leads to EndingScreen with the player's fighter still alive, while a win below 8 releases playerSide. The gold added matches firstRewards or repeatRewards by first-clear status, and rematchRewards in defer mode, all indexed by rank and stage. The result rows appear on the same tick offsets as before.